Every dialog in the user center handles request failures by hand: each anonymous Callback repeats an onError override that only toasts the server message. This duplication is easy to get wrong and clutters each dialog. Failure handling should be uniform across the account-upgrade, password, real-name, notice, gift and pay-record dialogs, and each dialog should only describe what happens on success.

In TwAccountUpgradeDialog the upgrade request runs with an anonymous Callback<BaseData>. Its onNext updates the stored account, dismisses the dialog and posts AccountUpgradeEvent. Its onError(int ret, String msg) just calls ToastUtils.toastShow(mContext, msg). The same onError body appears in the change-password, authentication, notice, gift-bag and pay-record dialogs. Rather than keep copying it, I'll switch these call sites to CallBackAdapter, which lives in the same net.http package, and drop the per-dialog onError overrides.

This only preserves behaviour if CallBackAdapter's own onError shows the message as a toast, the way the removed overrides did. I still need to check that, and also that it can reach a context, since the old code used the dialog's mContext. Once the override is gone, the ToastUtils import may be unused in this file. That depends on whether onNext still toasts, so I'll check before removing it. A test should force the upgrade call to fail and confirm that the server message is still toasted and that the dialog stays open.